Several test classes each carry their own private helper for reading the player's most recent action-bar message, and the copies differ. Some fail with an exception when no message has been shown. Tests need one shared, consistent way to read that text, returning empty when nothing was shown.

Right now SnapshotCameraTest, GantryTest and HiddenLinkTest each define a private lastMessage helper over the player's actionBarMessages list, and they have drifted apart. SnapshotCameraTest returns an empty string when the list is empty. The GantryTest and HiddenLinkTest copies call get(size() - 1) directly, so on an empty list they throw an index exception instead of giving a failing assertion that makes sense. The fix is to keep one version. TestGame already boots the host and acts as the player, so it is the natural home. I'll add a public static lastMessage there that reads game().player.actionBarMessages and takes the empty-list-safe form.

Each test class then drops its private copy and statically imports the shared one. That way the existing call sites don't change. GantryTest no longer needs its Component import. SnapshotCameraTest and HiddenLinkTest may also have imports that are now unused, and those still need a check. TestGame needs imports for Component and List. One thing to confirm is that game() returns the same host instance each test class uses, so the message list it reads is the right one. A quick check is that asserting on lastMessage before anything has been shown gives an empty string rather than an exception.